The code in LineAnimatedTextView that builds the vertical container holding the per-line text views declares that container as a ViewParent, even though it is always a LinearLayout. Every use of it then has to be cast back to LinearLayout, which clutters the method and hides the real type from readers and the compiler. I'd like this cleaned up so the container is handled as the LinearLayout it is, with no behavior change, and with the import that is no longer needed dropped.

Right now the split logic creates a new LinearLayout but stores it in a local typed as ViewParent. Every later use needs a LinearLayout method or argument: setting layout params, orientation and visibility, adding each split AppCompatTextView, inserting it into the original parent at the old index, and handing it to SlideTextAnimator's constructor or to textAnimator.addAll. So each of those calls carries a `(LinearLayout)` cast. The casts can't fail at runtime, since the object is always created as a LinearLayout. They are pure noise, and they push type checking to runtime for no reason.

The simplest fix is to declare the local as LinearLayout and drop every cast. I could instead widen it to ViewGroup, but SlideTextAnimator's constructor and addAll are currently passed a LinearLayout, and setOrientation belongs only to LinearLayout. ViewGroup would just bring some casts back. Once this local goes, ViewParent is no longer used anywhere in the file, so its import should go too. The remaining imports still look needed: View for View.INVISIBLE, ViewGroup, ViewTreeObserver and LinearLayout. The variable can stay final.

Nothing else should change. The container still copies this view's layout params, starts INVISIBLE, takes the index this view had in the parent before removeView, and goes to the same animator paths depending on whether textAnimator is null. No other file needs edits, because the arguments passed to SlideTextAnimator have the same static type as before. If I add a test, it should check that after splitting, the parent holds a vertical, invisible LinearLayout at the original index, containing one child per line from getViewsToSplit. The existing behavior should simply hold, and compiling cleanly is the main check.